The result-page fragment is hard to read and carries leftover noise. The field holding the header card is called `helper`, though it is the list's header, which misleads anyone reading `onDestroyView` or the adapter setup. There are also an unused import, a pointless copy of the arguments bundle in `newInstance`, redundant casts on view lookups, and local variables that just copy fields of the same name. I want this cleaned up so the fragment says what it means, with no change in how the result page behaves. The related adapters and the animation fragment are being tidied in the same way.

The fragment builds its page in `onCreateView`. It finds the scroller layout, the recycler view and the custom web view, then creates a `CoolingResultCard` and stores it in a public field typed `CommonResultHeader` but named `helper`. Its `headerView` goes into `ResultListAdapter` as the adapter's header. `onDestroyView` returns early when that field is null, and otherwise casts it back to `CoolingResultCard` to mark it initialized and cancel its timer. The name `helper` hides the fact that this object is the list header, and the comments around it already talk about "the header card view", so the code and its comments disagree.

The rest is small noise that makes the fragment harder to follow. `newInstance` copies `args` into a local `bundle` for no reason. The three `findViewById` calls cast their results even though the assignment target already fixes the type. In the list-setup code and in the item click handler, `int pageType = this.pageType;` shadows the field, and the click handler also has `Activity activity = this.activity;`. The shadowing copies hold the same values as the fields, so reading the fields directly behaves the same. Once that local goes, nothing in the file names `android.app.Activity` any more, so its import can be dropped as well.

I am renaming the field to `header` rather than something like `headerCard`. Its declared type is `CommonResultHeader`, and `header.headerView` reads naturally at the point where it is added to the adapter. I am keeping the field's type and the cast in `onDestroyView` as they are. The comment there already says the cast assumes the header is always the `CoolingResultCard` made in `onCreateView`. Widening or narrowing that contract is a separate decision and does not belong in a cleanup.

Dropping the casts only compiles if `findViewById` on the root view is generic. That is probably the case at this project's compile SDK, but I need to confirm it before relying on it. The null check in `onDestroyView` keeps its meaning: the field stays null when `onCreateView` returns early for missing arguments or page type. In both methods that lose their local copies, I need to check that nothing assigns to `pageType` or `activity` between the old copy and its uses. If something did, reading the field would no longer match reading the snapshot. As far as I can see, both are only read.

Because `helper` is public, every other reference to it across the project has to be found and switched to `header`, or the build breaks. The same goes for other renames in this pass. `ResultListAdapter.columnCount` becomes `pageType`, because it only ever held the page type. In `ResultAnimFragment`, `bootKillCount` and the rotation animator named `translate` are renamed. In `BaseInforFlowAdapter`, an unused `instanceof` result and its import are removed and `item1` becomes `resultItem`. Callers of these public fields also need a look.

No behavior should change, so tests should lock in what already happens. `newInstance` should return a fragment whose arguments are the exact bundle passed in. After `onCreateView` with valid arguments, `header` should be non-null and its `headerView` should be the adapter's header. If `onCreateView` returned early, `onDestroyView` should return without error. Otherwise it should leave the card marked initialized. An item click should still act on the fragment's own page type and activity.